In the contact detail view, the click handlers for the save, back, delete-contact, add-number and profile-image-frame controls carry ButterKnife click annotations with no view IDs. Nothing wires those handlers to a view, so tapping these controls probably does nothing. Each handler should respond to its own control so that editing, saving and deleting a phone contact work again.

Right now PhoneContactDetailView marks addNumberViewClicked, backButtonClicked, deleteContactClicked, profileImageFrameClicked and saveButtonClicked with @OnClick but gives no ID. ButterKnife.bind(this) does run, but an annotation without an ID points at no view. At best no listener gets attached, and possibly the annotation processor rejects it outright. Either way the annotations are broken. Other fragments in the module have the same bare @BindView and @OnClick annotations, so I'm fixing these in a consistent sweep. I'm keeping ButterKnife and supplying IDs rather than setting listeners by hand. That is the smallest change and keeps the style used elsewhere.

The IDs I want are R.id.add_number_view, back_button, delete_contact_button, profile_image_frame and save_button. Each one has to exist in the layout this view inflates, or bind will fail at runtime. I still need to check the layout, and I need to check that this file already resolves R, since some sibling files need a com.alleren.base.R import. The handler bodies stay as they are; for example, profileImageFrameClicked still acts only in edit mode. A test should inflate the view, click each control, and confirm the matching handler runs, for instance that back triggers listener.hideKeyboard.